In the admin config list, the item name text color is inverted. Selected items show gray text on the blue tag background, and unselected items show white text. Selected entries should read white on blue, and unselected ones gray, so the selection stays legible and clearly marked.

In convert, ListAdminConfigAdapter picks the tv_name text color from a ternary on item.isSelect(), but the condition is negated. When the item is selected, it gets R.color.gray25. When it is not selected, it gets R.color.white. The background is set correctly right after that: a selected item gets bg_tag_blue on rl_item_line. So the text color is simply the opposite of what the background implies. White text on an unselected background is probably low-contrast or invisible.

The fix is to drop the stray negation so the ternary follows isSelect() directly. I'm leaving the background branch and the rest of convert alone. Because the view holder is recycled, both branches still set a color on every bind, so no stale color can carry over. A check should bind one selected and one unselected item and assert white and gray25 respectively on tv_name.